The reservation time banner composable does not build against the real Jetpack Compose API. Its signature and body name runtime types by unclear single-letter names, refer to a node-setter holder and a text style type that Compose does not provide, and use Modifier and CompositionContext without importing them. The restart scope is wired by writing to a bare field. I want the banner to use Compose's public types and calls, as the sibling composables are being moved to, so the module compiles. Its layout, colors, skip logic and recomposition behaviour must stay exactly as they are.

Right now `show` takes its composer as `androidx.compose.runtime.a` and calls `composer.y(-2146044356)`, which returns something typed `androidx.compose.runtime.c`. At the end, `b0()` returns an `androidx.compose.runtime.f`, and the restart lambda goes in by assigning `endRestartGroup.d`. In the middle of the body the node setup goes through `ComposeNode.Companion` and `ComposeNode.Setters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The body style is typed `TextStyle3`. `Modifier` and `CompositionContext` are used with no matching import. It is unclear what these names mean, and none of them resolve to the public Compose API, so the file cannot compile as it is.

The fix is to name the real types. Both the composer parameter and the started group become `androidx.compose.runtime.Composer`. The end-of-group result becomes `androidx.compose.runtime.ScopeUpdateScope`, and instead of writing field `d` I call `updateScope(...)` with the same `ContentWrapper(text, modifier, enabled, variant, changed, defaults)`. The setters come from `ComposeUiNode.Companion`, the style is `androidx.compose.ui.text.TextStyle`, and I import `Modifier`, `CompositionContext`, `TextStyle` and `ComposeUiNode`. The other composables in this batch make the same moves: `ScopeUpdateScope.updateScope` replaces the field write, `ComposeUiNode` replaces `ComposeNode`, `Modifier` replaces `Modifier2`, and `TextStyle` replaces `TextStyle3`. Keeping to that pattern keeps the files consistent.

I considered one alternative: keep the odd names and add small local classes `a`, `c` and `f` under the runtime package so the file compiles. I am rejecting it. It would fake Compose internals, clash with the real library, and leave the restart scope relying on a field the public interface does not offer. `updateScope` is the supported way to register the re-invocation lambda.

Some things I leave untouched: the calls `y`, `U()`, `b0()`, `r(...)`, `Z(false)`, `h()`, the `a_4` check, `ComposeNodeOps.set` and `applyKeyHash`, `ModifierUtilsKt.composeGroup`, and the painter and typography lookups. Whether each of these resolves on `Composer` still needs a look across the project. For the `U()` result, I keep the local typed as `CompositionContext` and only add the import. A sibling file types the same call as `CompositionLocalMap`, though, so that type probably deserves a check against what `setLocalMap` expects.

The behaviour has to stay the same. `text.getClass()` still throws a NullPointerException for a null text. The flag layout, the defaults substitution for `enabled` and `variant`, the NullPointerException thrown on a missing applier, and the painter resource id `2131231190` all stay as they are. After the body has substituted defaults, the restart lambda still captures those substituted values along with `defaults`, so a rerun substitutes the same way.

A test should first confirm the module compiles. Then it should render the banner with `enabled` both true and false and with each variant, checking the icon, text style and colors. It should also force a recomposition and check that the lambda passed to `updateScope` re-invokes `show` with the same text, modifier, enabled, variant, changed and defaults, including the case where defaults were applied.